Two names in the app's startup code hide what they do. The call that opens the socket connection reads as if it writes a string, and the rectangle used to shrink the root view is called "state". Both should be renamed so the code says what it does, with no change in behaviour.

Right now `AppController` opens the socket by calling `socketClient.writeString(socketUrl)`. In `MessageDispatcher`, that method does nothing but call `sc.connect(url)`, so a reader who trusts the name will think data is being sent when a connection is actually being opened. In the same way, the root bounds subtract `BaseActivity.getInstance().getState().getHeight()`. The field is a full-width, zero-height rectangle that is set in `onStart`, and its comment and its use as a height taken off the screen suggest it stands for a status bar. The name "state" says none of that.

I'll rename the method to `connect` and the field and getter to `statusBar` / `getStatusBar`. Renaming is better than wrapping them or adding comments, because it leaves no misleading name behind and behaviour stays the same. Every caller of `writeString` and `getState` has to be updated, and there may be others in files I still need to check. No new test is needed beyond the existing build, and a quick check that the root height still equals the screen height minus the status-bar height.